In SyncInfoFlowRequest's response handling, the list of parsed information items is held in a variable called result1. The name says nothing about what it holds, which makes the block harder to read. The variable should carry a descriptive name, and behaviour should not change.

Right now the response handler parses the JSON array with parseItems into a local named result1. It sets event.liked from hasNewItems. If the list is non-null and non-empty, it copies the pub time of the last item into event.title. The comment there already calls that value lastPubTime, the pub time of the last item in server order, which callers can use as the next beginTime. The name result1 reads like a leftover numbered temporary and hides that this is the parsed item list.

I am renaming it to items and changing nothing else. The null check, the empty check, the last-index lookup and the field assignments stay exactly as they are. The variable is local to this try block, so no other code refers to it. The odd mapping of pub time onto event.title and hasNewItems onto event.liked is left as is, because this is only a naming cleanup. No test change is needed. Existing tests of the request's parsing should still pass.